The equals method of WeatherWidgetState compares its nullable string and local-time fields through a helper, Objects2.areEqual, and related classes use both Objects2.areEqual and Objects2.equal. We want every null-safe field comparison in these model classes to go through one well-known equality routine instead, so equality behaves the same everywhere and the code no longer relies on this scattered local helper.

Today WeatherWidgetState.equals returns true at once for the same instance. Otherwise it checks the temperatures and locationIsUSA by value and conditionIcon by reference. It passes conditionText, locationName, locationCountry, locationRegion and locationLocalTime to Objects2.areEqual, and calls equals directly on forecast and url. Across the package the same kind of null-safe comparison goes through Objects2.areEqual in some classes and Objects2.equal in others, for example StringValue2, ProcessData, JoinSync2, ConnectorCapabilities and InlineWebResultGroup. The helper adds nothing over Kotlin's standard Intrinsics.areEqual, which is null-safe and otherwise defers to equals. So I mean to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics.

I keep every other comparison as it is. conditionIcon stays a reference comparison, and forecast and url still call their own equals. Only the helper behind the nullable fields changes, so the meaning of equals should not change. In the sibling WeatherWidget class the doc comment names the helper, so it needs updating too, and so does every other class in the package that calls either Objects2 method. Once no callers remain, Objects2 itself probably can go, but first I need to check for any other users. A test should cover equality where both sides are null, where one side is null, where strings are equal but different instances, and where localTime values differ. hashCode should also stay consistent with equals.